Some serializable models import kotlinx's SerialName under the alias JsonName. That hides which annotation is in use and suggests a JSON-specific or custom annotation. Use the real SerialName name directly across these models, so they read consistently and are easy to search.

DorleNiaMessageResponse imports kotlinx.serialization.SerialName with the alias JsonName. It then marks tenant, orderId, messageType and data with @JsonName. The helpcentre Metadata class does the same for id and value. The alias works, but a reader may take JsonName for a separate annotation, and a search for SerialName usages misses these fields. I will drop the alias, import SerialName plainly and rename each annotation use. I could keep the alias and document it, but that leaves the confusion in place. Behaviour should be unchanged: the string arguments stay the same, so wire names stay the same.

Other files probably still use the alias, so I'll search the project for "as JsonName" and convert them all together. One edge case is a file that also imports some other JsonName, which would clash or resolve wrongly. A round-trip serialization test on these models should pin the field names exactly, including the data default of DorleNiaDefaultResponse.